When a bear-family treatment is stopped or started a second time, the massage phase timeline from the earlier start keeps running in the background. It goes on emitting phase events on its old schedule, so the UI can show phases for a treatment that has already ended, or two timelines can overlap. Stopping or restarting should end the previous phase timeline at once.

Right now startTreatment calls startBearTreatment and then, if actionDataItem is present, launches a coroutine on viewModelScope with Dispatchers.IO. That coroutine walks the intro time, the step durations, the repeat pauses and the repeat count, delaying between steps and probably posting to massagePhaseEvent as it goes. Nothing holds a handle to it. So stopTreatment only launches the stop use case for the device, and the phase loop carries on until its own timeline ends or the ViewModel is cleared. A second call to startTreatment starts another loop next to the first one.

I'll keep the launched coroutine in a private Job field, phaseJob. startTreatment cancels any earlier job before it launches the new one, and stopTreatment cancels it before it runs the stop use case. Adding a flag that the loop checks would also work, but it would only take effect after the current delay ends. Because delay can be cancelled, cancelling the Job stops the loop right away. One edge case is when actionDataItem is null: the old job is still cancelled and nothing new starts, which is what I want. A test should start the treatment, call stop, advance virtual time, and check that massagePhaseEvent gets no more events. It should also check that calling start twice produces only one sequence of phase events.